The playback progress listener for the insert-audio screen has fallen out of step with the code around it. It overrides callbacks named onFinished and onTrackProgress, and it reads binding fields named timeTv, insertAudioSeekBar and titleTv. These names no longer match the player callback interface or the activity's layout binding. It also builds the title with an unclear helper from the androidx.activity package. The listener should compile again and keep its behaviour: show the elapsed time and the "(n/total) name" title while a track plays, and reset when playback ends.

Today this listener implements MediaPlayerManager.MusicT… with onFinished, which logs "onPlayEnd" and calls resetPlayback. It also implements onTrackProgress, which formats the millisecond time as whole seconds into timeTv. That method finds the entity's index in the seek bar's getMInsertMusicEntityList() and prefixes "(index+1/size) " when the index is not -1. It then sets titleTv using c_2.d(str).append(name). The callback interface now names its methods onEnd and onProgress, so the overrides no longer attach. The binding fields are now playTimeTv, insertSeekBar and fileNameTv, in line with sibling listeners that move to guideGroup, notifyItemChanged and onPlayerReady. Because of that, I rename the overrides and the binding references, and the only other change is how the title string is built.

For the title I use plain string concatenation, str + musicEntity.name. The androidx import was only a string-builder helper with an unclear name, and dropping it removes a dependency nobody needs. The logic stays the same. A track outside the insert list (indexOf is -1) gets just its name. A track at index 1 of 3 shows "(2/3) name". The time still divides by 1000 before formatElapsedTime. I probably should check that nothing else still calls the old callback names. A test should pin down the prefix for both cases, the whole-second formatting, and that onEnd calls resetPlayback.